The list presenters used by different screens each name their callbacks and setters differently. One screen has onMoreDataLoaded, another onLoadMore or onDataRefreshed. Setup calls differ too: setCallback, setFilters, setSearchKey, load, reload. So every screen has to learn its presenter's own vocabulary. The bill list screen should use the same shared naming as the other screens, with no change in behaviour.

The bill list screen registers itself with setCallback and starts loading with load(), both at startup and from the net-error reload listener. It receives pages through onMoreDataLoaded, the end of data through onNoMoreData, and failures through onLoadError. Each page is appended to bills and the whole list is rebuilt, so a month that carries over from the previous page gets no second header. The END footer goes after the last row. Errors go to showLoading. The other screens are moving to setDataCallback, refresh(), onDataChanged, onLoadFinished and onError. This screen has to follow, or it will stop compiling against the shared ListPresenter.DataCallback interface.

I'm renaming only and keeping every method body as it is. onDataChanged still appends, and onLoadFinished still adds END. One thing needs checking: whether refresh() behaves like the old load() for the first page and for a reload after a network error. If refresh() resets the page counter while bills is never cleared here, a reload could duplicate rows. A test should confirm that one load followed by a reload shows each bill once, and that the footer appears only after the last page.